The names of the buttons on the shared play-control bar do not match what they do. The field called nextButton shows the play/pause icon, prevButton shows the repeat mode, and the screens that use the bar wire them crosswise. The text fields are also mixed up. Reading or testing the bar is confusing. Each control should be named for its real job, with the media journey test reading naturally.

Right now the generated binding for the play-control bar gives its views names that do not fit their roles. PlayerBarBinding puts the play/pause drawable on nextButton and applies setRepeatMode to prevButton. It also sends the media name to currentTime. MediaActivity, MyMusicActivity and MusicDownloadActivity work around this by mapping getIvPlay to nextButton, getIvPrevious to listButton, getIvNext to playButton, getIvChangeMode to prevButton and getIvPlayList to modeButton. MediaJourneyTest has to copy that mapping: it clicks playButton to skip forward, listButton to go back, prevButton to cycle repeat modes and modeButton to open the queue. The behaviour works, but every reader has to decode it.

I am renaming the fields in PlayControlBinding and PlayerBarBinding so the names follow the roles. The play icon goes on playButton, repeat mode on modeButton, and the name on titleText. Then each activity's getIv… overrides become a plain one-to-one mapping. I am not reshuffling the activity overrides around the old names, because that would keep the confusion inside the binding. The test must then click nextButton to go from m1 to m2, prevButton to go back, and modeButton three times to get list → shuffle → single, asserting 3 to 3, 1 to 1, 2 to 2. listButton must open PlayQueueDialog. The test should still check that the seek on progressBar lands at progress 2. That confirms a seek on the bar still reaches the service after the renaming.